CutCutActivity still passes the bare number 1 to requestWindowFeature, both in onCreate and when the loading dialog is built in onPreExecute. A reader has to know that 1 means "no title" to follow the code. The calls should use the named framework constant, with no change in behaviour, matching the cleanup of magic numbers going on in other screens.

In onCreate, CutCutActivity calls requestWindowFeature(1) before setContentView. Right after, it sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. The loading Dialog built in onPreExecute also calls requestWindowFeature(1) before setting a transparent background and making itself non-cancellable. The integer 1 is FEATURE_NO_TITLE. Nothing in the code says so, and the comment above the activity call only explains the ordering rule, not what the feature is. Photokindlecuter5 gets the same treatment alongside, where the explaining comments are dropped once the constants speak for themselves.

I am replacing both literals with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. WindowManager is already imported here. An alternative would be adding a comment beside each literal, but the constant documents itself and can't drift out of sync with a comment. The value is the same, so the window and dialog should look identical. Both calls stay before setContentView and before the dialog is shown. A quick check is that the screen still has no title bar and the dialog still appears untitled.